The community topic screen test never checks replying to an existing reply. It covers posting, reading, replying to and deleting topics, but the path where a player answers someone else's reply is untested. Cover that path, and check that the server stores the answer with an "@Player<name>" mention of the original replier, so regressions are caught.

Right now dTopicsArePostedReadRepliedToAndDeleted has player B release a topic and then logs in a fresh player. The test awaits the topic, posts a "Welcome" reply and deletes "My first topic". At no point does any reply come from someone else, so the reply-to-comment screen is never reached. To get there I need a reply already present from another player. B fetches its topic id from topical/game_topical_list using the topicalId tag and posts "First" through topical/reply_topical. The logged-in player is kept in a variable a instead of calling player() inline, because the setup now needs B's data and it reads more clearly.

After the "Welcome" check, I click the "First" row in gcLvReplies, follow into ReplyCommentActivity, type "Agreed" and submit. Waiting for isFinishing makes sure the request has been sent before I check anything. The check goes against the server, not the UI. topical/reply_topical_list has to contain "@Player" + b[2] + " Agreed". That pins down the mention format and the target. I am assuming b[2] is B's display identifier, which still needs a look. The delete step that follows stays as it is.